The team member list adapter is hard to read in a few places. The comment explaining that the member list is shared with the caller and must not be null sits above the activity field, not above the list field it describes. Several locals have names that say nothing or mislead: `bean1`, `string`, `string1`, and a variable called `today` that actually holds the message's date. The kick confirmation dialog method is named after a "real name" dialog, which has nothing to do with kicking. Please clean these up so the code says what it does. Behavior must not change.

The adapter keeps the activity, the member list, the self identity and the team id as fields. The Javadoc saying the list is not copied, that the kick flow shrinks the caller's list, and that it must not be null because getItemCount reads its size, currently sits directly above `activity`. A reader sees it attached to the wrong field. I will move the `activity` declaration above the comment so the comment sits right over `list`. The declaration order otherwise stays the same, so there is no functional effect.

Next are the locals. In `jumpToUserCenter` the second bean is called `bean1`, beside the list item `bean`. I will name it `jumpBean`, since it is the payload for `X7Util.yunXinJumpToX7` with the `X7YunXin_userCenter` route. In the latest-message time formatting, `today` holds the message time formatted as "yyyy-MM-dd" and is then passed to `X7DateTimeUtil.IsToday`. The name reads as if it were the current date, which invites someone to "fix" the check. `messageDay` describes it correctly. In the p2p click handler, `string` and `string1` are the "from" prefix and the hint1 suffix that wrap the team title. I will name them `fromText` and `privateChatSuffix`. The concatenation order and the sendTipMessage call stay exactly as they are.

The method `showUserRealNameDialog` is reached only from the "踢出" branch. Its body fetches the member's account and builds the reusable kick confirmation dialog, so `showKickConfirmDialog` fits. It is private, so renaming the declaration and its one call site in the click dispatch should cover it. I still want to run a project-wide search to be sure nothing refers to it reflectively or through a string. I am not touching the lazily created dialog's reuse logic, even though its comment mentions resetting the title and listeners. That is behavior, and this is a naming pass.

I considered going further, such as extracting the date formatting into a helper or reordering all fields. That would make the change harder to review as "no behavior change", so I am keeping to renames and the one field move. I also leave `X7DateTimeUtil.IsToday` alone: its capitalized name is odd, but it belongs to another class.

Since nothing observable should change, tests should pin down the existing behavior. A message timestamp from today should render as "HH:mm " followed by the message, and one from an earlier day should use the other branch. The p2p hint string should still be prefix, bracketed team title, then suffix. Selecting "踢出" should still open the kick confirmation dialog for the correct position. A compile plus these checks should be enough.